The slide-in animation on benefit list rows is broken. On first display, views often do not slide in because their width is still zero when the row is bound. When they do slide, the distance is wrong. Each row's title, description and image should slide in from exactly one view-width to the left.

In onBindViewHolder I start three ViewAnimator animations on txtBenefitDesc, txtBenefitTitle and imgBenefit. Each moves translationX from minus the view's width to 0 over 800 ms. There are two problems. When a freshly created row is bound, it probably has not been laid out yet, so width reads 0 and the animation goes from 0 to 0, which does nothing. I also call dp() on the builder, and that probably treats the values as density-independent and scales them up. Since the width is already in pixels, the start offset would be too large.

I'll wrap the three calls in holder.itemView.post so they run after the row's layout pass, when the widths are real. I'll also drop dp() so the pixel width is used as is. Recycled rows still animate on every bind, as the comment says. A test should check that a newly bound row starts at minus its measured width and ends at 0.